The clip strip's add-transition button after a clip does nothing, and the bottom bar has no way to put a transition on a cut. Users want to pick a transition for each cut, or take one off. Some options are for prime users only.

In this file the looks panel gets its choices from filterOptions(), a list of Option built from an icon, a name and a prime flag. The transitions panel needs its own list in the same shape. The panel's adapter can then share the Option type and the prime handling with the filter panel. The editor also finds a cut's transition by matching the clip's stored icon against this list, so each icon has to map to exactly one option. The names must be the FilterType constants, FADE through PIXELATE. createGlFilter rebuilds the filter from that name, so a plain literal that drifts from the constant would break the preview and the export.

The first entry, "None", is what the editor compares against to take a transition off. Its position is fixed at index 0, and the editor uses that index as the fallback selection. It is not a FilterType name, so it must never reach the filter builder. I mark BLUR, SPIN and PIXELATE as prime. A test should pin down that None stays first, that the icons are unique, and that every other name resolves to a transition shader.